The scan-driving helpers used by the Cordova plugin test are private to that one test class. They take the picture, check the crop, start the analysis, find the validation sheet, wait for the result list, and read or pick results. A new flow test needs the same steps, and it also needs hosts that start without camera permission, sheets that may be absent, and taking a picture without waiting for a result list. These helpers should be available from the shared test host so that several test classes can drive a scan the same way, without copying the code.

Right now the Cordova plugin test defines its own private `scan(config, scene)`, `Host.photographAndAnalyse`, `Host.sheet`, `Host.waitForResults`, and the `RecyclerView` extensions `titles` and `pick`. `photographAndAnalyse` takes a required crop check and always ends by waiting for the result list, which it returns. `sheet()` casts the fragment tagged "scan" to `ScanValidationBottomSheetFragment` with a non-null cast. `Host.start()` always grants `Manifest.permission.CAMERA`. That is enough for the plugin test, but the flow scenarios need more. They include a barcode that leads on to an object picture, an unrecognised picture that ends in the empty-results message rather than a list, and a camera waiting for permission. None of these can use helpers that are private and fixed to one shape.

I'm moving them into `Host`. `sheet()` becomes a nullable cast, so a test can wait for the sheet to go away with `sheet() == null`. `waitForResults` is built on it. `photographAndAnalyse` now stops after clicking `button_start_analysis` and returns nothing, and its crop check defaults to a no-op. Tests that expect a list call `waitForResults()` on their own. Tests that expect the empty state wait on a sheet text instead. The old shape made every caller block until the list had children, and that would hang the unrecognised-picture case.

`start` gains a `cameraPermission` parameter that defaults to true, so existing callers still get the grant. Passing false lets the permission test watch the camera wait. A companion `scan(config, scene: File, cameraPermission, change)` sets the `camera.scene` property and execs "scan" with the example config. The optional `change` receiver can adjust the config JSON before it is sent. The scene is a `File` rather than a name, because the new tests pass generated scenes from `Scenes` as well as example files. `titles` and `pick` move to top-level extensions in the same file, so other packages can import them. I also add `answer()`, which parses the single plugin result's message as JSON. It probably saves callers from repeating that parsing.

The plugin test has to change with this. It drops its private copies and imports `example.pick` and `example.titles`. It calls `photographAndAnalyse` and then `waitForResults()` separately, and uses `sheet()!!` where it needs the view. Its own `scan(config, scene)` helper is removed. The remaining calls that pass plain names like `"object.png"` need a look in the other hunks, because the shared helper takes a `File`. The reflective clearing of `EcoScanService` fields stays as it is.

The tests should pin down the following. The object scan still crops around the red square, and still lists "Plastic, metal and drink cartons", "Residual waste" and "None of these". Picking the last entry still asks "Do you want to stop scanning?". The new flows should also hold: a barcode carried into the image validation request, the empty-results title for an unrecognised square, and a camera that waits when `cameraPermission` is false.